The shared test-data helper behind the checkout tests has an unclear name, ShopbTestData. It seeds the store, product and SKUs, addresses, user coupons and orders, and it posts requests for the buy-now, cart, add-to-cart and unpaid-order tests. Its name says nothing about that, so anyone reading a test, or looking for where the fixtures live, has to open it to learn its purpose. I want it named for the checkout flows it supports, with every test that uses it updated. The tests' behaviour and assertions should stay exactly as they are.

Today CommitOrderTest, OrderDetailDFKTest, AddShopCarTest and CartCheckoutTest all call static helpers on ShopbTestData. These are shop, address, userCoupon, orders, post and json, along with the STORE, PRODUCT, TEMPLATE, RED_M and RED_S constants. In CommitOrderTest the setup seeds the shop, signs in a user and gives them an address and three coupons. It then builds CommitOrderActivity from an intent filled with those constants. After the order is committed, the test reads the stored order back through the same helper and the SKU stock straight from the server's store. Nothing is wrong in how any of this works. The only problem is that ShopbTestData is an opaque name for what is plainly checkout fixture data.

I'll rename the class to CheckoutTestData, because every caller uses it for order placement and checkout. I'm keeping it one class rather than splitting it into per-area helpers such as addresses, coupons and orders. The tests lean on several of its methods together in the same setup, so splitting would spread a single fixture across files for little gain. A plain rename also keeps the change mechanical and easy to review.

The rename only compiles if every reference moves with it. That includes the helper class and its file, which probably sit beside these tests, and any other test that uses it outside these four. I still need to search the test sources for every occurrence of ShopbTestData, including ones in comments or strings. Only the class name changes. Method names, signatures, seeded ids and constant values stay the same, so the intent extras, request URLs and hard-coded product and attribute ids in CartCheckoutTest need no other edits.

No new test is needed, and the existing assertions should pin the behaviour down without edits. CommitOrderTest still expects a total of 240.0, freight of 8.0, a coupon of 10.0, a payable amount of 238.0 and a stock of 3 for RED_M. OrderDetailDFKTest still expects status 4 and the stock back at 5. If the whole suite compiles and passes unchanged after the rename, nothing was missed and no behaviour moved.